The private video list adapter no longer matches its row holder. The holder's click callback is being brought in line with the other list holders, so a delete click now also reports a position. The adapter must build against it and still forward deletes with the row's data.

Right now `PrivateListAdapter.getHolder` gives each `PrivateMediaItemHolder` an anonymous `EasyAlbumItemClickListener`. Its `onDeleteClick(View)` checks `onItemHolderClickListener` and, if one is set, passes on the click with data looked up from the `viewType` captured when the holder was created. The holder's callback type is becoming a shared nested listener whose `onDeleteClick` also takes an int. So the old type and signature no longer line up, and the adapter has to implement the new one. The feed, follow, blocked and text message adapters are getting the same treatment. I am also adding the module's `R` import, as those adapters do.

I am keeping the body exactly as it is. The null check on the outer listener stays, and so does the lookup through the captured `viewType`. The new int argument goes unused for now. Whether it should take over from `viewType` for the data lookup needs its own look, and this change is not the place to alter that behaviour. A test should check two things. A delete click on a row should call the outer listener's `onDeleteClick` with that row's entry. With no listener set, the click should do nothing.